Two problems in the base activity. A delay timer used for game flow keeps running after the activity is destroyed. And when the location-settings resolution dialog fails to launch, the caller's callback never fires, which leaves the location request waiting forever. Both should clean up or report a failure.

In the location settings check, a resolvable failure calls startResolutionForResult with checkSettingsRequestCode and then stores callBack in locationCallback, so the answer can come back later through onActivityResult. If startResolutionForResult throws, the catch only logs via Timber. Nothing is stored and nothing is invoked, so the caller never hears back. The branch that cannot be resolved already reports false at once, so the fix is to call callBack(false) in the catch as well and update the comment to match. The callback is only assigned after the call succeeds, so a later onActivityResult cannot fire it a second time.

Separately, onDestroy clears references without stopping gameDelayTimer. Its tick or finish could then run against a dead activity. I'll cancel it first thing in onDestroy, before clearReferences. Tests should check that a throwing resolution yields exactly one false callback, and that destroying the activity stops the timer from firing.